SplashActivity carries small pieces of noisy Kotlin that make it harder to read and that lint and the IDE flag. The permission arrays are typed as nullable strings even though every entry is a non-null constant. The empty click listener is named through its own enclosing class from inside that class. The dialog window goes into a throwaway local just to be null-checked once. The goal is the same behaviour in tidier, idiomatic code: no change to which permissions are asked for, to click handling, or to how the dialog is laid out.

In requestPermissions, both branches build the array with an explicit nullable element type. Before Android Q that is READ_PHONE_STATE plus the two location permissions, and from Q on just the coarse and fine location permissions. Every element is a Manifest.permission constant and never null, so the explicit argument adds nothing. I drop it and let Kotlin infer the element type. The array is spread with * into PermissionUtils.permission. That call probably accepts String varargs whether or not they are nullable, but I should confirm that its signature still compiles with a non-nullable array.

In bindClickListeners, request_layout gets SplashActivity.EmptyClickListener.instance. From inside SplashActivity the outer qualifier is redundant, so EmptyClickListener.instance resolves to the same nested object. The comment explains why the listener exists: it makes the layout consume taps. That behaviour stays as it is.

In the dialog code, dialog.window is stored in dialogWindow and used only once, as the receiver of ?.let. Calling dialog.window?.let directly is equivalent. It is still evaluated after dialog.show(), which matters because the comment says padding and size are applied to the live window. I keep the order and only inline the call. I need to check that dialogWindow is not referenced later in that function before removing it.

None of this should change behaviour. A quick manual pass is enough: on a pre-Q device all three permissions are requested, and on Q and later only the location ones. Taps on request_layout are still swallowed, and the dialog keeps its horizontal padding.